The line chart view does not build cleanly: it gets its touch slop from an unclearly named helper call and measures label widths with a text-width helper the project no longer offers. It should compile against the readable AndroidX API and the shared text-measuring utility, like the other chart views.

Today the constructor sets touchSlop from androidx.core.h.t.a(configuration). That is an unclear name, not a readable public AndroidX entry point. onTouchEvent compares pointer travel since ACTION_DOWN against touchSlop to decide whether a gesture is still a tap, so the value matters. The label loop sums TextMeasureUtils.getTextWidth(paint, point.label) for each non-empty label. The utility class now exposes measureWidth, which returns paint.measureText(text), or 0 for null. I'll call ViewConfigurationCompat.getScaledPagingTouchSlop(configuration), the same call BarChartView and PieChartView switch to, so all chart views agree. The old call probably returned the paging slop too, but I should confirm that. Plain getScaledTouchSlop would make taps more sensitive.

For the labels I'll switch to measureWidth. The TextUtils.isEmpty guard already skips null and empty labels, so its null handling never matters here. Other callers of getTextWidth across the project still need a look. A test should check that touchSlop equals ViewConfigurationCompat.getScaledPagingTouchSlop for the context's configuration. It should also check that totalLabelWidth equals the sum of paint.measureText over non-empty labels, and that labelCount skips empty ones.